The weekly exercise chart card types its state holders, scope and composer with opaque single-letter names such as L.a0_2, t.t_2 and L.p_2. It also tests its cache slot against L.l_2.a. A reader cannot tell that these are Compose's MutableState, ColumnScope, Composer and the empty-slot marker. The card should use the real Compose types so it reads and checks like the rest of the screen code.

Right now ExerciseWeeklyChart takes appData and dataState as L.a0_2 and implements (t.t_2, L.p_2, Int) -> Unit. Its points list is rebuilt when either composer.f check reports a change or the remembered slot is identical to L.l_2.a. Nothing about the behaviour is wrong. The problem is that the names say nothing. The neighbouring button lambdas, ProgressPhotoItem and JourneyScreenContent are moving to ColumnScope, RowScope, Composer, MutableState<Any?> and Composer.Empty, and this file should match them.

I'll swap the types in the constructor and invoke signature, import ColumnScope, Composer and MutableState, and compare against Composer.Empty. I'll update the comment that names the marker too. The short calls composer.x(), L(), f(), G() stay as they are. Renaming them is a wider job, so this stays a type-level change. MutableState<Any?> keeps the existing cast of appData.value to AppData valid.

Callers that build this card probably pass these same objects already, but I still need to check that they compile against the new function type. A test should check two things. Points are recomputed when the slot is Composer.Empty or when a key changes. The stored list is reused otherwise.